The view binding classes, including PopInviteUserInRoomBinding, mark nullability with the unclearly named annotations `c.b0_2` and `c.c0_2`. Readers cannot tell from these names that they mean "never null" and "may be null." Lint and Kotlin callers probably do not recognise them either, so the contracts on `getRoot`, `inflate` and `bind` go unchecked. The bindings should state nullability with the standard AndroidX annotations, consistently across all binding classes, so the intent is plain and tools enforce it. Behaviour must stay exactly as it is.

PopInviteUserInRoomBinding keeps only a root LinearLayout. It exposes `getRoot`, two `inflate` overloads and `bind`. Every non-null position carries `@b0_2`. The only nullable one, the `parent` argument of the three-argument `inflate`, carries `@c0_2`. From how they are used, `b0_2` probably means non-null and `c0_2` nullable, but the names say nothing. The class implements `i0.c_2`, which I leave alone here. I am only changing the nullability annotations.

The plan is a one-for-one swap. `@b0_2` becomes `androidx.annotation.NonNull` and `@c0_2` becomes `androidx.annotation.Nullable`, with the two `c.` imports replaced. I could write a small local annotation pair with clearer names, but AndroidX's annotations are the ones lint and the Kotlin compiler already understand. I should still confirm that the module depends on androidx.annotation. Nothing else changes: the null check in `bind`, the inflate-then-`addView` sequence and the layout id all stay as they are.

Marking `parent` as `@Nullable` matches the two-argument `inflate`, which passes null. If `attachToParent` is true and `parent` is null, the call still ends in a NullPointerException at `addView`. This change neither fixes nor hides that. The same swap has to happen in every other binding class that uses these annotations, such as SkeletonTeamDialogListBinding, RechargeComboRowBinding, RoomReceivePkBinding, CommunityTypeWordBinding and SearchHotItemBinding, so the style stays uniform. Once the swap is done, `c.b0_2` and `c.c0_2` may have no users left, which needs a look. A test does not need to cover much. The project should compile, and `bind(null)` should still throw NullPointerException with the message "rootView".